In the ad adapter, the field that holds the hosting module is named exactly like its type, `UZModule`. This makes calls such as the removal and re-insertion of the ad view into the current window read like static calls on the class, which is confusing to read and review. The field should get an ordinary lowercase name that matches the parameter it is assigned from. Behaviour must stay exactly as it is.

`CustomAdapter` keeps a private field of type `UZModule` that is also named `UZModule`. It is set in `addADViewToPosition` from a parameter called `module`. Later, when the item height comes back, the adapter calls `removeViewFromCurWindow` and then `insertViewToCurWindow` on it to re-add the view with the new size. Because the field and its type share one name, a reader can't tell at a glance that these are instance calls. That shadowing is the only problem; the logic itself is fine. I'll rename the field to `module`, which matches the parameter and keeps `this.module = module` readable. I'll update the two call sites in the height-return path to use it.

A different name such as `uzModule` would also work. Using `module` keeps it consistent with the method signature. The same tidy-up is happening in the Kuaishou module class, where single-letter-ish list parameters named `ad` become `ads`, so the naming there matches what they hold. The field is private, so nothing outside the adapter should reference it, though a quick search for other uses is still worth doing. This is a pure rename with no behavioural change. The existing flow is enough to check: load a feed or draw ad and confirm the view is still removed and re-inserted at the reported height only once.